In the XML reader of `XElement`, the branches that read the `ho_dsname`, `ho_last_exec_date`, `ho_last_exec_time` and `ho_rowcount` elements all put the text they read into a local variable called `errorMsg`. None of these values is an error message, so the code reads as if error text were being stored under those keys. This misleads anyone maintaining or debugging the block-info parsing. Each branch should name its value after what it actually holds, and parsing behaviour must stay exactly as it is.

Each of these `else if` branches calls `reader.next()`, reads the text with `reader.readText()` into a local `errorMsg`, and, when `Strings.isEmpty` is false, puts the value under the same key into both `blockInfoAttributes` and `blockInfos`. The name `errorMsg` probably comes from copying an error-message branch and was never changed. Because each local lives only inside its own branch there is no clash, and the code works. It just says the wrong thing, and a reader skimming for where error text goes would be misled.

I am only renaming the locals, one per branch: `dsName`, `lastExecDate`, `lastExecTime` and `rowCount`. Each name matches the key it is stored under. I thought about folding the four near-identical branches into one helper that takes the key. That would change more structure than this clarity fix needs, so I am leaving it aside. The empty-string check, the order of `reader.next()` and `readText()`, and the two map insertions stay exactly as they are.

No other code has to change, because the variables are local to each branch. The empty-text edge case still skips the insertion, as it does now. A parsing test is still worth having. It should feed a block containing all four elements with values and check that both maps hold each value under its key. It should also check that an empty element adds nothing to either map, so the rename clearly left behaviour unchanged.